Several classes still live in numbered packages such as zallato.`12`, zallato.`59`, zallato.`60` and zallato.`61`. The route search type, the ticket buying bottom sheet, the ticket history detail screens and the Docomo bike-share reservation screen belong with their features under zallato.`fun`.myroute. They should move there, and every caller should import them from the new location so the project builds. Meaningful package names make these classes easier to find and maintain.

This file wires together many screens. Some of its imports point at numbered packages and others already point at proper feature packages under zallato.`fun`.myroute. The classes being relocated are SearchTrsType, TicketBuyingBottomSheetDialog, TicketPurchaseHistoryDetailFragment, TicketUsageHistoryDetailFragment and DocomoBSReserveTicketFragment. SearchTrsType goes to data.entity.route. The ticket dialog goes to view.fragment.benefit.myticket, the two history screens to myticket.history, and the Docomo screen to myticket.reserve, the parent package of the CarShareReserveDateSelectFragment that is already imported here. Every import of those classes has to follow them. The simplest, lowest-risk approach is to change only the import lines and keep class names and behaviour as they are.

This move does not touch RentaTixFragment, TicketBuyingFragment, TicketReserveConfirmFragment or PelviRaDetailsFragment, so they keep their numbered packages for now. SearchTrsType is used in many places: route result settings, route detail args, the route list row, ticket state code and repository-backed code. Each of those files needs the same import change, and any remaining reference to zallato.`12`.SearchTrsType will fail to compile. I still need to search the whole project for the other moved classes, including navigation graphs and any reflection or string-based class names, which a rename would miss. Behaviour should not change. A full build plus the existing navigation and route tests should confirm that nothing was left behind.